Type-mismatch errors raised when an element of the wrong kind is added to a model reference list take the expected type and the offending element in the wrong order. Every such throw site, including the three in the diagnostic access permission class, should use expected type first, then element, then owner. Errors then name both correctly and the code builds against that order.

In this class, adding to the access-permission, security-level or session reference lists first checks for duplicates with DuplicateException. It then checks the element against MIDiagnosticAccessPermissionARRef, MIDiagnosticSecurityLevelARRef or MIDiagnosticSessionARRef. If the check fails, it throws TypeMismatchException with newElement first, the expected interface second and this last. The exception's argument order is moving to expected type first, then the element, then the owner. So each site needs its first two arguments swapped. The owner stays last. DuplicateException keeps its (newElement, this) form.

I am only reordering the arguments. I am not adding a second constructor that accepts both orders, because that would keep the ambiguous call shape alive. The same swap is needed at every TypeMismatchException call across the model implementation classes. Some pass a local Class variable such as elementType instead of a class literal, and those need the swap too. Before relying on the compiler to catch any site I miss, I should check the constructor's parameter types. If they are loose enough for an unswapped call to still compile, the fix could fail quietly. A test should add a wrong-typed element to one of these lists. It should assert that TypeMismatchException is thrown and that it reports the expected interface and the rejected element in their correct roles.